The shared-layer operations in SharedLayersContainer (cloning, locking, erase and hatch undo/reset, hatching, opacity, gradient, texture, visibility and selection) all forward to a helper whose methods have one-letter names like mr1.a, mr1.n or mr1.s. Nobody can tell which call does what without opening the helper, and the same helper is used by other containers and layers. The calls should read by what they do, so the interface can be reviewed and maintained. Behaviour should stay the same, except that cloneLayer should admit it may return nothing instead of promising a view.

Today every default method in SharedLayersContainer except toggleVisibility is a one-line delegation to the helper mr1, passing `this` plus whatever arguments the method takes. The bodies are fine, but the targets are a, b, n, p, q, k, l, g, j, s, r, m, e, o, u and t. What each method means can only be learned from the interface method name that happens to wrap it. The same helper is reached from ShapesLayersContainer (c and v), from SelectableLayer and StickerLayerView (d, for drawing the selection border), and similar unclear helpers (m21, jl0, c90) sit behind LockLayersContainer, HatchingLayer and StickerLayerView. So this is not a local fix. The helper needs real names wherever it is called.

I am giving the helper one readable object, LayerUtils, with one descriptive function per operation. I am not spreading the bodies into each interface. The existing shape of the code, static calls taking the container as the first argument, lets me rename call sites one for one without moving logic. The names describe effect and scope: most of these act on the current selection, so I use names like applyOpacityToSelected, undoSelectedErase, hatchSelectedLayers and removeHatchFromSelected. Per-id operations get setLayerLocked and setLayerSelected, and board-wide visibility gets toggleAllLayersVisibility. cloneLayer maps to serializeLayerView, which matches what it does more closely than "clone" suggests.

The one real semantic change is cloneLayer's return type. The helper probably can yield nothing for a layer it cannot serialize, and declaring View there hides that, so the Kotlin signature lies about the Java-style result. I am widening it to View?. cloneLayers keeps List<View>. Every caller of cloneLayer then has to handle null, and I need to check each call site rather than assume it only ever receives layers that serialize. toggleVisibility already has its own inline body and stays as it is.

Other files change alongside this. SelectableLayer and StickerLayerView's drawRect call drawSelectionBorder, and ShapesLayersContainer uses createShapeLayer and applyShapeToSelected. LockLayersContainer moves to areAllLayersLocked and getLockableLayers. HatchingLayer's buildHatchMemento gets its body inline, mapping each HatchData to a Memento.ViewHatched.HatchMemento, and StickerLayerView defers to it through super<HatchingLayer>. The BaseDesignTool extension helpers read a selectedLayers property instead of calling getSelectedLayers(), so that accessor has to exist on BaseDesignTool.

For tests, the point is that nothing moves except names. With a fake BaseDesignTool holding a couple of selected layers, I would check that opacity, gradient, texture uri and size reach only the selected layers. toggleLayerLock and toggleLayerSelection should touch just the given id, and undo/reset of erase and hatch should restore the prior state. cloneLayer should return null, not throw, for a layer it cannot serialize. For buildHatchMemento, one test should cover each HatchType and the isOuter/isErase flags.